Tests built on the shared shop test base can only drive the app through its views. They have no way to talk to the stub shop server directly. I want tests to be able to send form-style name/value requests to a stub server file, the same way the app does, and read back the reply text. That would let them set up state or check server behaviour without going through the UI.

The abstract ShopTestBase already holds view helpers, such as the one that gathers the text from a view tree, and it imports the ShopServer stub. It has nothing for sending a request of its own, though. I will add a static helper that takes a file name and a flat varargs list of alternating names and values. It URL-encodes each pair in UTF-8 and joins the pairs with '&'. It POSTs the result to the base URL from the system property "rentevel.site" followed by "mobilev2/" and the file. It then returns the whole response body as a UTF-8 string.

I am using plain HttpURLConnection rather than pulling in any HTTP library, so the test base stays free of new dependencies. The loop only runs while i + 1 is below the array length, so an odd trailing name is dropped silently rather than causing an index error. I wrap checked exceptions in RuntimeException so callers stay terse, and a failed request still fails the test. Two things still need a look. I should confirm that "rentevel.site" is set with a trailing slash wherever the stub server starts, and that InputStream.transferTo is available on the runtime the tests use. A test should pin down that a posted pair reaches the stub and that its reply comes back intact.